The private helper in DominoPlugin that starts an activity from the Unity player context is misspelled as "LaunchdActivity". The typo makes the code harder to read and search, so the helper should carry the correctly spelled name. Its behaviour must stay exactly the same.

In DominoPlugin, the private static helper `LaunchdActivity(Context, Class<?>)` stores the passed context in `mUnityPlayerActivity` and calls `startActivity` with a new Intent for the given class. The sign-in entry point sets the static fields `sIsOk`, `sIsFb` and `sLang` on `SignInMainActivity` and then calls this helper with `SignInMainActivity.class`. The only problem is the stray "d" in the name. I'll rename it to `LaunchActivity` and leave the body untouched.

Because the method is private, it can't be reached through normal Java calls outside this class, and the Unity side probably calls the public static methods, not this one. That means I only need to update the call site in the sign-in method in this file. It's still worth searching the project for the old name in case something looks it up by string through reflection. Beyond compiling, there's little to test. A quick check that sign-in still launches `SignInMainActivity` and that `mUnityPlayerActivity` is still set confirms nothing changed.